The checkbox toggle listener for the test-range list refreshes rows through adapter methods with opaque one-letter names (C and y). Nobody can tell at a glance which rows get redrawn. The calls should use the standard, readable RecyclerView notification names so the refresh logic can be understood and kept up.

Right now refreshChildren calls C(position, ch.size() + 1) on TestRangeAdapter. That redraws the header row plus every child after it. In the other branch, y(this.position) redraws only the tapped row. The behaviour seems fine. The problem is the names: C and y say nothing, so a reader has to guess that one is a range refresh and the other a single-item refresh. The related listeners (ExpandToggleListener, ContentCheckListener, the grade and semester handlers) are being moved to notifyItemRangeChanged and notifyItemChanged in the same way. I'll use those exact names here so all the listeners read alike.

The arguments don't change. The range still starts at position and covers ch.size() + 1 rows, which assumes the children sit directly after the header. The refresh is still posted to the RecyclerView. A test should check that toggling a header with children refreshes exactly that contiguous range, and that toggling a plain row refreshes only that one position. I still need to confirm that the adapter base class really exposes these methods under the new names.